Live view misbehaves in several ways. On recorders with more than 32 channels, pages past channel 32 request video for channels 1 to 32 instead. After a toolbar split change, a later swipe keeps the old channel selected instead of the new page's first channel. Between the PTZ message and the split message that follows it, the pager can still build pages and look up channels. Changing the split can reach the wrong activity instance. The phone-state listener stays registered after the screen closes. Each of these should behave correctly, because users see the wrong video, the wrong selection, or stale work after leaving.

In pageSelected I build the channel bit mask as an int with `1 << set_i`. Java shifts use only the low 5 bits of the count for an int. So on a recorder with more than 32 channels, channel 32 lands on bit 0, channel 33 on bit 1, and so on. A page past channel 32 then asks showVideoEx for channels among 0 to 31, which is wrong. The native side takes an int, so I can't widen the argument. Instead I build the mask as a long with `1L << set_i` and cast it to int when I call showVideoEx. The cast keeps the low 32 bits, so channels at or above 32 drop out rather than wrap. Channel 31 becomes the sign bit, which is still a valid mask bit. The subclass overrides pageSelected with its own loop, so it needs the same long mask and cast. A test with 36 channels should check that the page holding channels 33 to 36 sets none of the low four bits.

notifyDataSetChanged sets m_scroll_check1 so that onPageSelected does not overwrite m_select_channel with the page's first channel. Its comment says pageSelected clears the flag afterwards, but that does not seem to hold in practice. After a toolbar split change, a later swipe still keeps the old selection. I'll clear both m_scroll_check1 and m_scroll_check2 right after the explicit setCurrentItem and onPageSelected calls, then update the comment to match. A test should cover six channels: select channel 5 and switch to the 4 split. It should land on page 1 with mask 0x30 and keep selection 5. A swipe to page 0 should then select channel 0.

The PTZ message clears _division until the split message that follows it arrives. In that window getCount still returns a page count built from _division. A layout pass can then create fragments and run channel lookups against a division of zero. I'll make getCount return 0 when _division is 0 as well as when _channels is null. A test should send the PTZ message and force a layout, then send the single-view split and check that division is 1 and the count is back to normal.

The split-change branch calls changeDivision on m_activity. That reference probably belongs to an earlier instance of the activity. I'll resolve the activity from _pager.getContext() instead, since the pager is built by the live instance. In onDestroy I'll unregister the phone-state listener with LISTEN_NONE next to the surface disable. That way the listener stops firing once the static references are nulled.

Some nearby changes go together with these. In Live's callbacks, _listener is read into a local so a concurrent setListener(null) can't fall between the check and the call. The exit-reason split uses a -1 limit, so an empty reason still yields two parts. VideoControllerView should pass unhandled keys to super instead of consuming every key event.